In LiveTVActivity, several local variables and parameters have placeholder names such as s1, p1 and test1. These names say nothing about what the values hold, which makes the peer logging, stream start-up and channel-id parsing code harder to read and review. Rename them to describe their contents. Behaviour must stay exactly the same: log output, the returned channel id and the playback calls should be unchanged.

Three spots in this activity use names that hide their meaning. The loop in the onPeers callback walks the peer list as s1, but each entry is a peer string. playStreamFrom passes a raw Map called p1 straight into playStream, and from how the stream is started it is probably the request header map. parseChannelId keeps test1, which is really the last path segment after the final '/'. The method then cuts that segment at its last '.' to get the id. I am renaming these to peer, header and fileName. The same kind of cleanup is going into the other activities as well.

This is a local rename only. No signature types change, and the log strings stay word for word, including "onPeers: s:" and "getchid: ". I leave the substring logic as it is. That includes its behaviour when there is no '.', where lastIndexOf returns -1 and substring throws. Changing that would alter behaviour, so it belongs in a separate change. A small check on parseChannelId should confirm that a path such as ".../123.ts" still returns "123". A successful compile covers the other renames.